The packed-string parsing code is harder to read than it needs to be. It passes separators through spread char arrays, and it wraps one-expression getters in block bodies. I want it simplified into idiomatic Kotlin without changing what it parses, so later edits to these parsers are easier to review.

SignatureReport.parse splits the packed string with split(*charArrayOf('\n')), then splits each line with split(*charArrayOf(Native.US)). Wrapping a single char in an array only to spread it into the vararg adds nothing. split('\n') calls the same vararg overload with the same result. The schemes getter builds a temporary list in a block body and then returns the joined string. It reads better as one expression-bodied chain ending in ifEmpty { "unsigned" }. The order v1, v2, v3 and the fallback text stay the same.

The same pattern shows up elsewhere. EngineFileSystem.list uses spread arrays for split and for trimEnd('/'). Packed.rows has a needless let around filter/map. I'm cleaning those up too so the parsers look consistent. Native.US is probably a Char constant, so passing it directly picks the char vararg overload, not the String one. I should confirm that. A test should check that parse still gives the same flags, certs, warnings and errors, and that schemes still returns "unsigned" when no scheme is set.